Tests made in the test editor now get scheduled when the user presses OK, but such a test may carry no selected days at all. The scheduler should treat a test without selected days the same as one whose day names are hidden: run it on its interval every day, rather than failing or skipping it.

The existing scheduler test covers a test loaded the way loadAll builds it. Its day names are hidden, and it gets the every-day cron "0 0/5 * ? * *" for a five-minute interval. With copyNode now building a test through FileSettingsPanel.buildTest and handing it to addTestForTarget, tests reach scheduleTest straight from the editor. Those probably have no selecteddays value. The day-list handling in the scheduler probably assumes a non-null value, so I need to check where it turns the selected days into the day-of-week field. A missing value should give "*" there, the same as hidden days. It should not throw, and it should not yield an empty or invalid expression.

In the test I reuse the loaded test rather than building a second one. After removeJob, I set selecteddays to null and schedule it again with interval 5. I assert that scheduleTest returns true, that the trigger's cron expression is again "0 0/5 * ? * *", and that removeJob succeeds afterwards so the job doesn't leak into other tests. I also update the method's doc comment to cover both cases.